On the care remind edit screen, saving a reminder does not use what the user actually entered. The title check, the voice text and the minute of the reminder time are read from stray duplicate views in the layout, not from the title and text fields and the minute wheel the user works with. Reminders can be rejected as untitled, saved with the wrong text, or saved at the wrong minute. Those duplicate views are being dropped from the layout. Adding and editing should both take the title, voice text and hour:minute from the real inputs.

Today the click listener for the remind edit activity builds timeStr from two places. The hour comes from `wheelHour.currentItem`, which is a WheelView. The minute comes from `wheelMinute.currentItem`, and according to the binding `wheelMinute` is a ViewPager, not a wheel. So the minute sent as `timer_time`, and the minute used in the past-time check, is a pager index and not the minute the user picked. The title check and the `title` param read `editTitle`. When voiceType is "1", the voice text check and `voice_text` read `editVoiceText`. The binding also has `edTitle` and `edText`, and its own summary lists those alongside `editTitle` and `editVoiceText`.

The cause is that the layout has two sets of inputs for the same data. The listener reads the wrong set. The right fix is to remove the stray views from the layout, which drops `editTitle`, `editVoiceText` and `wheelMinute` from the generated binding, and to point every read at `edTitle`, `edText` and `wheelMin`. I could keep the duplicates and copy values between them, but that leaves two sources of truth, and the ViewPager has no business standing in for a minute picker. Once the fields are gone from the binding, any reference left behind stops compiling, which is a good way to find every spot that needs updating.

There are several read sites. One is the past-time check, which runs when `timerType` matches `activity.timerValue`. Then there are the add path and the edit path. Each has a title check, a timeStr build, a voice-text check for type "1", and a param map for type "1" and a param map for the recording-file case. The edit path also sends `remind_id`. I'll change all of them in the same way so the two paths stay alike. The comment already says the only difference between them is `remind_id`.

The add request currently subscribes `DeviceCareRemindAddObserver`. I'll subscribe `DeviceCareRemindEditObserver` instead, so both requests finish through the same observer. Before I rely on that, I still need to check that the edit observer does the right thing after an add, such as showing a toast, refreshing and finishing. I also need to check whether the add observer is still used anywhere else or can go.

Edge cases. `String.format("%02d", ...)` plus `LocalTime.parse` expects HH:mm, so `wheelHour` has to stay in 0–23 and `wheelMin` in 0–59. I should confirm the wheel adapters in the activity produce exactly those ranges. I also need to confirm that the activity fills `edTitle` and `edText` when it loads an existing `remind` for editing, because the save path now trusts those fields. The blank checks still use `isNullOrBlank`, so whitespace-only input is still rejected with `care_enter_remind_title` or `care_enter_remind_activity`. The voiceType "2" path does not read any text field for content, only the title, and it still sends `recordFile`.

For tests, I'd set the minute wheel to a known value, such as one whose index differs from any pager index, and check that `timer_time` carries that minute. I'd check that `title` equals what was typed into `edTitle`, and that `voice_text` equals `edText` for type "1". A blank `edTitle` or a blank `edText` should stop the request and show the matching toast. With the timer check active, a time before now should still be caught. Both add and edit should go through the same observer, and `remind_id` should be present only on edit.